In YoutubeModule, a failure to parse the configured background color is logged as an ArticleTeaserModule error. This sends anyone debugging the YouTube module to the wrong component. The log should name the YouTube module. The position parameter of bindViewHolder also has an unhelpful name, `i`.

YoutubeModule's bindViewHolder launches work on Dispatchers.Default and switches to the main thread for view changes. Near the end, it wraps Color.parseColor(getConfiguration().getBackgroundColor()) in a try, and on an IllegalArgumentException it logs "parsing color error ArticleTeaserModule module". The text was probably carried over from the teaser module and never updated. As a result, a bad color string in a YouTube configuration reads as a teaser problem. I'm changing the message to "parsing color error youtube module". The catch behavior stays the same: the exception is swallowed, and the background is not set from the bad value.

While I'm in the method, I'll rename the parameter `i` to `position`. That matches the meaning and probably other overrides of VLModule. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is harmless. I still need to check that nothing in the body refers to `i`. A test could give a malformed background color and check that binding doesn't crash and that the new message is logged.